The click handler for the finance screens shows its confirmation and validation dialogs through classes with one-letter names, `com.selbetix.ubercms_bc_sdk.c` and `com.selbetix.ubercms_bc_sdk.custom.d`. Anyone reading the code cannot tell what these dialogs are without opening the classes. The dialog classes are getting descriptive names, and this file must follow so the project still builds. Every dialog must behave exactly as it does today: the same message text, the same title, the same true/false flag, still non-cancelable, and still skipped when the activity is finishing.

ClickDispatcher creates dialogs from two SDK classes. On the Adani details screen, it builds a `Dialog` from `com.selbetix.ubercms_bc_sdk.c`, but only when `adaniDetailsScreen.isFinishing()` is false. It shows the dialog, then makes it non-cancelable. On the Bajaj finance agent and Bajaj auto finance screens, every validation failure builds a `com.selbetix.ubercms_bc_sdk.custom.d`. The arguments are the screen's `j0` cast to `Activity`, a message, and a boolean. The result goes into the screen's `l0`. The handler then gives it the `alert_dialog_title` string as title, makes it non-cancelable, and shows it. The messages are "Enter valid " plus the field label taken from the regex or split array, "Enter valid mobile number", and "Please select an option". The agent screen always passes `true`. The auto finance screen always passes `false`.

The problem is readability, not behaviour. The names `c` and `d` say nothing. The two classes are becoming `ConfirmDialog` in their own packages: the root SDK package and the `custom` subpackage. Once that happens, every reference here fails to compile until it uses the new name. That is the whole job in this file: point each construction at `ConfirmDialog` and keep every argument exactly as it is.

Both new classes share the simple name `ConfirmDialog`, and this file uses both. An import of one would clash with the other. The file already writes fully qualified names at each use site, and I keep that pattern. I could give the two dialogs different simple names instead, but the class renames are decided outside this file. Qualified references also keep this file's imports unchanged. I also considered a small factory method for the repeated create, set title, set non-cancelable, show sequence. That would change structure in a change that is meant to be a pure rename, so I leave that sequence alone.

Several things outside this file still need a look. If `l0` in the agent and auto finance screens is declared with the `custom.d` type rather than a general `Dialog`, those declarations must move to the new type in the same change. Otherwise the assignments here will not compile. Any other file that constructs either class, or mentions it in a layout, manifest entry or keep rule, needs the same treatment. I should search the project for both old qualified names before calling this done. The constructor signatures must also stay as they are. The root dialog must still take a single activity, and the custom one must still take an `Activity`, a `String` and a `boolean`. If either signature changed, these call sites would need more than a rename.

There are a few edge cases, all kept by leaving the arguments alone. The `isFinishing()` guard before the Adani dialog stays around the new construction, so the dialog is still never shown on a finishing activity. Calling `setCancelable` after `show()` is unchanged, and so is the rule that `l0` holds only the most recent failure dialog. I must not swap the boolean between the two screens while editing the many near-identical blocks. A copy slip there would silently change dialog behaviour.

For testing, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm the dialogs still appear with the right content and settings. An invalid mobile number on the agent screen should show "Enter valid mobile number" with the alert title, not cancelable, and built with `true`. The same input on the auto finance screen should use `false`. Leaving the spinner at "Select an option" should show "Please select an option". On the Adani screen, a click while the activity is finishing should show nothing, and otherwise the dialog should ignore back presses.